The course-list fragments open a new Volley request queue every time they fetch something, including each "load more" page and every retry. Each new queue starts its own network and cache threads, which are never stopped, so the app wastes threads and memory as users scroll and switch tabs. All of these fragments should share a single app-wide queue.

Right now both fetch paths in SectorCoursesFragment, the paged load and the reload behind a progress dialog, call Volley.newRequestQueue(getActivity()). Each call builds and starts a fresh RequestQueue, and no one ever stops it. Every page of sector courses therefore leaves another set of dispatcher threads running. The queue is also built from the Activity context. I'd want to confirm that a leftover queue doesn't hold that Activity after the fragment is gone. The same pattern appears in OngoingCoursesFragment, BookmarkedFragment, CovidListFragment, SsoFragment, EnrollFragment, CourseOfferFragment, CouponFragment and probably elsewhere.

The usual Volley approach is one queue owned by the Application. Each fragment gets it from MyApplication.getInstance().getRequestQueue() and drops its own Volley.newRequestQueue call. I need to check that MyApplication creates the queue lazily from the application context, that it is registered in the manifest, and that it is not already present, so it may need adding. URLs, POST parameters and listeners stay the same. Only where the queue comes from changes. One side effect is that requests now outlive the fragment in a shared queue. Tagging and cancelling them in onStop would be a reasonable next step, but it is not part of this change. The Volley import may now be unused in each fragment. A test should check that repeated loads reuse one queue instance and that paging still appends results correctly.